Sending feedback leaves the waiting dialog on screen forever when the server reply is empty or is not JSON, such as an HTML 502 page. The user is stuck. The wait should end with a "network busy" message, and the form should stay open so the user can retry.

In FeedBackActivity's send callback, the reply is parsed inside a try block. If parsing throws a JSONException, the catch only prints the stack trace. If the reply is empty, nothing happens at all. In both cases pd is never dismissed and the user gets no feedback. ViolationDealActivity has the same gap in its catch block, and so does MemberInfoActivity's set_info. I'll give each of these paths the same handling: dismiss pd, then show a toast. For feedback and violation handling the toast is the network_busy string. For the avatar upload I'll match the message already used on that screen's other failure paths, and update its comment so it lists the unreadable path. None of these paths should finish the activity, so the user's input stays in place.

For FeedBackTest, the test should send twice on one activity, once with an empty reply and once with an HTML body. After each send it checks that the latest dialog is not showing and that the latest toast reads 网络繁忙，请稍后再试. At the end it checks that the activity is not finishing. Similar tests cover violation handling and the avatar upload.